The VIP home screen's "points to next level" code is misleading. A local named `gap` actually holds the current score, and that score is parsed a second time even though the method already has it. The displayed gap should stay exactly the same, but the code should say what it means.

Right now the presenter parses `vipInfo.getScore()` into a local called `gap`, then subtracts that from the next level's score before passing the result to `view.setNextLevelGap`. A comment has to explain that "gap" is really the current score. Further down, the same method already compares a `score` variable against the top level's score. That variable is probably parsed from the same `vipInfo.getScore()` earlier on, so the extra local only duplicates work and carries a wrong name. I need to confirm that `score` has the same source before I rely on it.

Renaming the local would fix the name but would still parse the same string twice. Reusing `score` removes both problems. I'll also cut the comment down to a note that the difference is the points still needed. The `levelIndex + 1` lookup and the level name stay as they are. A test should pin down that the value shown equals the next level's score minus the current score, for a user somewhere in the middle of the level list.